The form, add-form and job screens look up their views through `R.ViewIds.*`. The resource class Android generates exposes view identifiers only as `R.id`, so these references cannot resolve against it and would keep the module from building. Every view-ID reference should point at the standard identifiers so the project compiles and the screens bind their views again.

Right now `ActivityFormBinding.bind` assigns `id = R.ViewIds.app_bar`, then `forms_fragment_holder`, `forms_viewpager`, `tabs` and `toolbar_top`, and breaks out of the `missingId` block on the first null lookup. The same nested name shows up in `ActivityAddFormBinding`, `ActivityJobBinding`, `GeneralFormsActivity` (its `@BindView` fields, its `findViewById` calls on the toolbar, the `R.ViewIds.filter` menu check, the fragment `replace`) and `GeneralFormsActivity_ViewBinding`. The resource generator puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class and none of these references compile. I will rename the references everywhere rather than add an alias class that maps the old name. An alias would copy every identifier, fall out of sync, and keep a name the Android tooling never produces.

The change is purely a rename. The lookup order, the `break missingId` flow and which ID is reported when a view is missing all stay the same. The included `toolbar_top` is still found as a plain View and wrapped in its own binding. Other files that aren't part of this set may still use `R.ViewIds`, so a project-wide search is needed. The real check is that the project compiles. Beyond that, a binding test could inflate each layout and confirm that `bind` succeeds and that removing a view reports the correct ID name.